Robolectric tests that open the tracker screen (DeviceShieldTrackerActivity) leave it running after they finish. A late render of that screen can then happen during the next test and make it fail or flake. Each such test should shut the screen down before it ends.

In the lockdown dialog test, I build DeviceShieldTrackerActivity with Robolectric, call setup(), and keep only the activity from get(). Nothing ever pauses or destroys it. The screen keeps observing state and rendering asynchronously, so work it has already queued can still run after the test passes, while the next test in the same process is running. Tests that only wait for their own conditions then see stray UI work they never asked for.

The fix is to hold on to the ActivityController and call pause().stop().destroy() as the last step of the test. I prefer that to tearing everything down in a shared @After, because each test owns its own controller. I add a short comment saying why the close is there. The other tests that build this activity need the same treatment. In the VPN service test I close the screen before the VPN stops, so that a render of the stop cannot leak out. I also turn its trackingAppsCount check into an eventually wait, since that count can arrive late too.